Local variables and parameters in several classes are named in ways that break Java naming conventions. Examples are an all-caps local in the user-agent builder, capitalized constructor parameters, and a vague name like step1Obj. This is misleading to readers and trips style checks. Rename them to conventional lowerCamelCase without changing behavior.

In Protocol.customizeUA, the device model from DeviceInfoUtils.getDeviceModel() has its spaces replaced with hyphens. The result goes into a local called PHONE_MODEL. The uppercase-with-underscores form normally marks a static final constant. Here it is just a per-call local, so it misleads readers and lint flags it. I'll rename it to phoneModel and update its one use in the devType segment. The string assembled for the user agent stays identical, because only the identifier changes.

The same cleanup applies elsewhere. RankingHeaderEvent's constructor parameters become lowerCamelCase. In Company's parsing loop, step1Obj becomes companyJsonObject so the name says what the object is. None of these are fields or public API, so callers are unaffected. A test would only need to confirm that customizeUA still produces the same output for a model name containing spaces, for example that "Pixel 7" still appears as "Pixel-7".